The rewarded-video callback interface and the smash and manager code carry method names with a stray "2" suffix, such as onRewardedVideoAdOpened2 and showRewardedVideo2. Implementers and callers have to use those awkward names. They should be the plain, expected names.

RewardedVideoCallbacks declares five abstract callbacks, onRewardedVideoAdOpened2, Closed2, Visible2, Clicked2 and Rewarded2, plus onShowFailed. It implements the short b0 methods a, b, d, i and l as defaults that forward to them. RewardedVideoSmash implements these callbacks and also exposes showRewardedVideo2, fetchRewardedVideo2 and isRewardedVideoAvailable2. RewardedVideoManager calls those methods. The suffix carries no meaning. The log strings already say things like ":onRewardedVideoAdOpened()" and ":showRewardedVideo()", so the code's names disagree with what it logs.

I am dropping the suffix everywhere in one change rather than adding aliases. Keeping both names would leave two entry points to keep in sync. The default forwarders in the interface keep the b0 mapping the same; only their targets get new names. Every implementer and caller has to follow the rename. That covers RewardedVideoSmash's overrides and its internal fetch calls in the close handler, and the manager's isAvailable, show and reload. Anything else that implements RewardedVideoCallbacks probably needs updating too, and compilation will flag any I miss. A test should check that calling a, b, d, i and l on a smash still reaches the matching renamed callback.